PreviewActivity holds several dead locals that make it harder to read and draw unused-variable warnings. The PDF save path is built through an intermediate File, a string, and a second File that holds the same path. A caught exception is turned into a string that is never used. A filename is read in the share loop and ignored. A debug message is built twice in onActivityResult and never shown. These should go, with no change in behaviour.

In the PDF export, the code makes a File from root plus "PDF_" + timeStamp + ".pdf", converts it to a string, then wraps that string in a new File for the FileOutputStream. The round trip gains nothing, so I build filePath straight from root and the name and pass it to the stream as before. The other three spots are plain dead stores. In the inner catch, `s` only copies e.toString() after printStackTrace. In the loop that matches m_Text + ".jpg", `filename` is read but only `filepath` feeds FileProvider.getUriForFile. In onActivityResult, `msg` is set to the uri and then to the bitmap but is never passed to DialogUtils or a log.

I drop each of them and leave the surrounding control flow exactly as it is. I keep the e.printStackTrace() calls and the null and isRecycled checks. Building the pdf File directly could matter only if toString round-tripping changed the path, and for a normal absolute path it does not. I should still search the rest of the method to make sure `file` and `targetPdf` aren't used further down, for example in a share intent. No new test is strictly needed. At most, a check that the saved PDF still lands at root with the PDF_ prefix covers the one structural edit.